On the gate seal study screen, entering text that isn't a number (like "-" or ".") in a filled row and tapping Graph it crashes or aborts the click without telling the user anything. Instead, it should show a "Please enter valid numbers" message and save nothing.

In the click handler, each complete row, such as ed_time_1 with ed_portweight_1, is run through Float.parseFloat only as a validity check, and the typed string is what gets stored. When the text is not a number, NumberFormatException escapes onClick uncaught. Nothing reaches the database, but the user gets no explanation. I'll wrap the whole body of onClick in a try and catch NumberFormatException, showing a long toast reading "Please enter valid numbers". Checking each field individually would mean repeating a validator across every row. The parse calls come before any database work, so catching at the top still writes nothing on bad input.

The comment describing the parse needs to mention the toast. The same wrapping goes on the other study screens so the message is consistent across them. A test should type something like "-" into ed_time_1, click btn_gasseal_Graphit, and check that the toast shows that exact text.